The JSON adapter for the payload of a document-changed event reads each field into a local with an underscore suffix, such as `oldType_value` or `context_value`. That naming is awkward and breaks the usual Kotlin style, which makes the adapter harder to read next to the payload's own properties. Rename these locals to match the payload property names. Parsing behaviour must not change.

The adapter's `fromJson` declares four nullable locals: `oldType_value`, `detectedType_value`, `selectedType_value` and `context_value`. It fills them from `documentTypeAdapter` or `stepsAdapter` according to the index that `selectName(options)` returns. It skips unknown names and builds `DocumentChanged.Payload` from these locals through named arguments. The suffix adds nothing. The names are local to the function, so plain `oldType`, `detectedType`, `selectedType` and `context` mirror the constructor parameters and make lines like `oldType = oldType` read cleanly. I'm keeping the named arguments rather than going positional, so field order can't get mixed up.

One thing I need to check is that nothing in the enclosing class is already called `context` or `oldType`. A local with the same name would shadow it inside `fromJson`. That is probably harmless here, but it is worth a look. Nothing outside this function refers to the locals, so no other file needs to change. The comment about all four fields being optional still holds. A round-trip test should pin down that a payload with all keys, some keys missing, and an unknown key parses to the same values as before.